The saved-locations screen, like the app's other activities, refers to its base activity, action bar, adapter type and layout manager through short names whose meaning is unclear. That makes it hard to read and keep building against the standard AndroidX AppCompat and RecyclerView libraries. It should use the normal public APIs and keep its behaviour: title, an up arrow in the action bar, and a vertical list.

Today `SavedActivity` extends a class called `m`. It gets its action bar by calling `m()` into a variable of type `a.b.k.a_2` and enables it with `actionBar.c(true)`. The adapter field is typed as `RecyclerView.f`. The layout manager is built as `new LinearLayoutManager(1, false)`, with no context. None of these names says what it does. I cannot count on them matching the public AndroidX classes, so the screen is fragile to build and hard to follow.

I'll switch to the real names. The class extends `AppCompatActivity`, fetches the bar with `getSupportActionBar()` and calls `setDisplayHomeAsUpEnabled(true)`. The field becomes `RecyclerView.Adapter`. The public `LinearLayoutManager` constructor needs a context, so I pass `this` ahead of the orientation 1 and the reverse flag false. The null check on the action bar stays, since a theme without one would otherwise crash. I could keep the short aliases, but that leaves the code unreadable.

The settings, popular and main activities use the same pattern and get the same treatment. A check should confirm the saved screen opens with its title and up arrow, lists entries vertically, and shows the empty view when nothing is saved.